In the Bidding class, two spots spell out fully qualified class names inline: the SDK manager used to fill the bid request extension's sdkInfo, and ApplicationInfo in the app-label lookup. This clutters the code and is inconsistent with the rest of the file. I want both written with short names through ordinary imports, with no change in behaviour.

The bid request builder sets extension.sdkInfo by calling getSDKInfo(posId) on the manager returned by com.qq.e.comm.managers.GDTAdSdk.getGDTAdManger(), written out in full. Further down, the method that reads packageName and the app label declares its local as android.content.pm.ApplicationInfo, even though the file already imports sibling classes from android.content.pm such as PackageManager. Neither fully qualified form is needed, because nothing in the file appears to clash with these simple names.

I will add an import for android.content.pm.ApplicationInfo, in alphabetical order next to PackageManager, and shorten both references. For GDTAdSdk I add no new import. It is probably already imported or otherwise resolvable, but I check that before relying on it, and add the import if it is missing. I also confirm that no other class named ApplicationInfo or GDTAdSdk is imported, so the short names cannot bind to the wrong type. This is only a readability change: the calls, the arguments and the labelRes handling stay the same. A successful compile plus the existing behaviour of the label lookup and the bid request serialization are enough to verify it.